The reports test class covers the basic report and order screens, but several flows that patients actually use have no tests. Nothing checks that the inpatient lab-report list shows only the stay's reports, or that switching to another card replaces the list and shows the empty state. Nothing covers opening an inpatient stay's record and details and reaching that stay's exams from there. Nothing covers medical-record copying once the service notes have been accepted, through the application, record selection and order. These rules should be pinned by tests so regressions show up.

The test class already signs in, opens the platform services screen, reaches screens from the grid, and reads row texts through helpers such as `signIn`, `services`, `fromGrid`, `rows`, `texts`, `tap`, `clearStarted`, `nextScreen` and `awaitScreen`. Existing tests end with order-screen checks like the address and receiver lines. What is missing is coverage of the rules that the inpatient and medical-record jobs depend on, so I plan to add three tests under a separate section marker and not touch the earlier ones.

The first test enters the grid at position 1 and expects `CheckInspectionReportListActivity` titled "住院检验报告" with one row reading 电解质, 已出报告, 2025-03-02 10:00. Then I tap the switch layout, find the card dialog by its "select_card" tag, pick the second of two cards, and check that the card name view reads "张小  0000123402". After that the list should have zero rows and the no-data view should be visible. This pins two rules: the inpatient list shows only the stay's reports, and a card switch replaces the list instead of adding to it. The exact spacing in the card text matters, so I copy it as rendered.

The second test enters the grid at position 3 and expects `OfflineRecordListActivity` titled "住院记录". I assert the full row text, including the 住院号, department, diagnosis and admission time, because those labels and values are what the screen promises. Tapping the row should open `OfflineRecordDetailActivity` showing "12床" and an end time of 2025-03-08 10:00, with the input layout hidden. From the details, tapping `ll_check` opens the exam list titled "检查报告单". There the card switch should be hidden, since the list is tied to one stay, and the single row should be 胸部CT. I call `clearStarted` before each navigating tap so `nextScreen` returns the screen that tap started, not an earlier one.

The third test covers medical-record copying. Rather than walk through the notice dialog, I set the SpUtils flag "collar_send_key_servicenotice_by_medical_record" to true, which probably marks the notes as accepted. Then the home tile `ll_medical_record_view` should lead straight to `ServiceApplicationActivity`. I wait for the name/card text to fill, pick the three required photos and submit. The records screen should list four rows, and the first should match the placeholder data. On the third row I tap add and then cut, and the count should go back to hidden. That is the edge case where the count returns to zero. After that, next leads to the details screen and settlement to `ConfirmOrderMedicalRecordsActivity`. That screen then probably redirects to `AddressAddActivity` when no address exists, so I await that screen instead of asserting on the order.

The expected strings assume the fake backend returns this fixed data. I still need to check that its responses for the inpatient lists, the second card and the medical-record list match these values, and that `pickPhoto` and `awaitMain` behave as I expect in this test class. Otherwise no production code needs to change.

I use fully qualified names for DialogFragment, SpUtils and AddressAddActivity so the import block doesn't need new entries. Each test stands alone, and all three check only visible text, visibility and which screens open, so they pin behaviour rather than implementation.